The eSIM item view holder is out of step with APIs being tidied elsewhere. Those APIs cover how a background type yields its drawable, flag binding that still takes a nullable URL, and click-animation parameter names. Update it so it builds against the cleaned-up signatures and behaves exactly as it does now.

Today `EsimItemViewHolder` sets the card background with a free function, `getBackgroundRes(backgroundType)`. It binds the flag through `bindFlag(flagUrl: String?)` and calls `applyClickingAnimations(scaleX = scaleX, scaleY = scaleY)`. The shared helpers are being reshaped alongside this. The background lookup becomes an extension on the background type. The animation helper's parameters become `originalScaleX`/`originalScaleY`, which says more clearly that they hold the view's resting scale. I follow those shapes rather than keep local wrappers, so there is one way to get a background. Named-argument calls break on a rename, so the animation call has to change.

For `bindFlag` I tighten the parameter to a non-null `String`. This is only safe if every caller already passes a non-null URL and `setFlag` accepts one. I still need to check the callers and the model's flag field. The detail fragment is already moving to `flagUrl`/`esimIccId` naming. A test or quick visual check should confirm card backgrounds per type and the press animation are unchanged.